When a showing activity has been garbage-collected, the ad managers crash while reading the daily show counts instead of reporting a failure. The counts and limits should still work after the activity is gone, and a show that cannot happen should fail cleanly through the listener.

AdWrapper keeps the activity only as a WeakReference in mActivity. That is right for showing ads, but the reward, interstitial, only-interstitial and banner managers also call mActivity.get().getSharedPreferences("wd_share", ...) to read and bump the per-day counter. Once the reference is cleared, get() returns null and showAd throws before any activity check can report the problem. The counters do not belong to any activity, so I will have keep() also store activity.getApplicationContext() in a protected mContext field. Every manager's counter lookup then uses mContext. Holding the activity strongly would fix the crash too, but it would leak the activity. The application context lives as long as the process, so holding it costs nothing.

Calling keep() again just stores the same application context, so that is harmless. Display still needs the real activity, so the managers' null-activity paths must still run. While I'm there, the interstitial catch blocks should call showMsg(false, "2") instead of swallowing the exception. A Robolectric test should clear the reward wrapper's mActivity by reflection after settings load. It should then assert that showReward returns false and that the listener gets exactly "failed activity对象为空，激励广告展示失败", with no crash.